The loop in CommentaryView that builds the overs list uses `j` and `i` for the index and the Over element. The `onShowMoreClicked` lambda names its third parameter `overs`, which suggests a list of overs and probably does not match what it holds. These names make the code hard to follow. I want them renamed to say what each value is, with no change in behaviour.

Today the loop over `it.withIndex()` binds the position to `j` and the element to `i`. That reads backwards, because `i` usually means an index. The body skips position 0 once `innings>1`. It adds each element to `oversList`, then copies the element's `bat_team` and `bowl_team` onto every entry of its `commentary`. The inner `k` loop is a plain index loop, so it keeps its name. I rename `j` to `index` and `i` to `over`, because the element is an `Over`. Then the skip condition and the team copying read clearly. Nothing else in the loop changes, including the skip, the add and the null-safe `commentary` let.

The `onShowMoreClicked` lambda passes `idx, pos, overs` straight through to `commentListener.onShowMore`. Its third value is probably a start offset and not a collection of overs. I want to call it `start`, but first I need to check what `onShowMore` and `CommentaryAdapter` declare for that parameter, so the new name matches the real meaning. Both renames touch local bindings only, so no callers or other files need changes. Because behaviour stays the same, the existing behaviour is what a test should pin down. The first element is dropped only after the first innings, and every commentary entry carries its over's teams.